The automatic layout code for axis labels, staggered and wrapped labels, and the legend can't work against the chart canvas. It asks the canvas for settings and measurements the canvas doesn't offer, and for others under names the canvas doesn't use. Examples are the label rotate, wrap, stagger and offset options, font size limits and fixed sizes, legend placement and content, title extent, and which frame sides data labels stand over. The canvas should expose everything these layouts need to read and adjust, so automatic label and legend fitting can run on real charts.

Today the canvas keeps most label settings as per-element attributes keyed by ChartProperty, read through helpers such as getIntAttribute and getTextWrap. It keeps a few others in plain maps such as rotated and textWrap. Some of what the layouts want already exists under other names: isVisible, getLabelPosition, getLabelAlignment, getFontSize, getGroupLabelElement, getMainLabelId, getLegendBounds. Where that is so, I point the layout callers at the existing method rather than adding a second name. Where nothing exists, I add it to the canvas.

The gap is a set of "option" getters and setters the layout steps toggle and undo. Wrap, stagger and offset read as 1 or 0 from existing state, and rotate as the stored o1LabelAutoAngle value: rotate from o1LabelAutoAngle, wrap from getTextWrap, stagger from isStaggered, offset from getLabelGap being non-zero. The setters write the matching ChartProperty attribute: labelStagger, qaOffsetFromAxis, fontSizeAbsolute, fontSize, qaLabelAlignment, textDirection, qaLabelPosition, autoSkip, display, legendLabelType. I could have put an adapter class between the layouts and the canvas. But the state is the canvas's own, and a second layer would just forward calls. Backing each setting by its ChartProperty also keeps the values in the same attribute store the drawing code reads. Settings with no property get plain fields or maps: wrap line count, stagger start, depth labels, legend placement, align-to-title, selected element. legendRows starts at the default of ChartProperty.legendRows. I still need to check that rendering actually reads the line-count, stagger-start and align-to-title values. Otherwise the setters only record them.

Several getters are derived. getItemCount returns the column count for the group labels. For any other element it returns 1 or 0 depending on whether its text is non-empty. getLineCount splits on newlines keeping trailing empties, so "a\n" counts as two lines. getTitleOffset gives -1 when the title is hidden or has no text. Otherwise it is half the extent height minus the title's y. getAxisPlacement only yields 2 (secondary axis) or 0, never 1. getLegendOrientation is 2 when colouring by group, else 1. getYAxisElement and getPrimaryAxisElement both answer Y1LabelId, which is intended.

getLabelSides needs the most care. It returns 0 while data text or the given label is hidden, and all four bits for the pie family. Otherwise it scans the values for any negative and returns the far end of the value axis, plus the near end if a negative exists. That is bits 1 or 1|2 when vertical, and 8 or 8|4 when transposed or the type is horizontal. A null graph type falls through to the vertical case unless the chart is transposed.

The scroll setters move one end of the window and reuse the stored other field, so changing the offset keeps the count and vice versa. getMutableLegend looks up the legend property in the render list and can be null before drawing. The callers also change. LegendLayout uses getLegendPlacement, isPieFamily, isThreeD, isFontSizeAbsolute and getFontSize. LabelPlacer uses setRotated and the group and main label ids. LabelLayout uses a boolean from isVisible in place of an int visibility.

Tests should pin down several behaviours. getLabelSides must give 0 when hidden, 15 for a pie, 1 versus 3 with a negative value, and 8 versus 12 when transposed. getItemCount must handle the group label and empty text. getLineCount must handle trailing newlines. getTitleOffset must return -1 with no title. hasMaxFontSize must be false until textAutofitMax is set. setAbsoluteFontSize must set both the lock and the size. The scroll setters must preserve the other end of the window.